The Best Offer landing screen still wires its tabs to the pager through an unclear helper imported from Gson's internal package, with an unexplained numeric argument. It also passes its binding around as a plain ViewBinding and casts it back. I'd like the tabs connected through the app's own tab setup, each label taken from the screen's title list in page order, and the binding typed as the root container binding. That way the screen stops depending on a library's internals.

Right now createBinding inflates the landing layout and returns a generic ViewBinding, even though the fragment is declared over RootContainerBinding. setupViews accepts a ViewBinding and casts it immediately. The tab and pager link goes through o_2.F0 from com.google.gson.internal, a name whose purpose is unclear. It takes the tabs, the pager, a labelling lambda that calls adapter.getTitle(pos), and a trailing 6 whose meaning I can't explain. A JSON library's internal package is the wrong home for tab wiring. I'll use the app's setupTabs from app.view, which takes the tabs, the pager and the labelling lambda, and no mystery argument.

For labels I'll index tabTitles[pos] directly. The existing comment already says getTitle reads that list by index, so the text should be the same. This only holds while tabTitles has exactly as many entries as the adapter has pages, in the same order. Extra pages would index past the end of the list. I'll also narrow the signatures: createBinding returns RootContainerBinding? and setupViews takes RootContainerBinding. Whether the nullable return fits the base class contract still needs a look. The leftover cast then does nothing, but it is harmless. The history fragment moves to createBinding in the same way. A test should check that every tab shows its tabTitles entry in order, and that selecting a tab moves the pager.